The column view holders call two shared app.player helpers whose names no longer fit. ColumnActionHelper mostly opens other screens, such as an author's contribution page, yet its name says nothing about navigation. ColumnImageLoader exposes its shared instance through a lowercase `instance` field, which does not follow the usual constant-style naming for a singleton. Both names should be updated to say what these helpers are, and every holder should use the new names. Card, item, list and recommend rows must bind and respond to clicks exactly as they do now.

Today ColumnCardHolder reaches two helpers in app.player. It loads every image through ColumnImageLoader.instance: the avatar, the name plate, the VIP label and up to three covers. It reaches ColumnActionHelper for two things. isNewVipLabel() decides whether the VIP plate is shown. openAuthorContribute(context, mid, name) runs when the avatar, tagged with its Column, is clicked. The sibling holders follow the same pattern: ColumnItemViewHolder, ColumnListHolder and ColumnRecommendHolder. ColumnItemViewHolder is the odd one and calls openAuthorSpace instead.

The need is naming, not behaviour. The helper is really a router to other screens, with a feature-switch query added on, so I'm renaming it ColumnRouter. The loader's shared field becomes INSTANCE, the conventional name for a singleton. That probably matches how the loader itself is now declared, but I'll confirm it in the loader's source. I considered keeping ColumnActionHelper as a deprecated forwarding alias, and keeping `instance` next to INSTANCE, so callers could move over gradually. The call sites are few, though, and all sit in these holders. A shim would leave two names for one thing and invite new code to use the old one, so I'm doing a clean rename at every call site.

In this holder that means four things. The import changes, and the isNewVipLabel() and openAuthorContribute calls change. Every loadImage call moves to INSTANCE. So does the comment that names ColumnActionHelper.isNewVipLabel(), so the documentation doesn't point at a class that no longer exists. Method names and arguments stay the same, and so does each visibility rule. The VIP plate still needs the switch on, a non-null author and label, and a non-empty path. The name plate still hides when its image is empty. The avatar tag is still set on every bind, so a recycled row opens the current author. Each holder keeps its own open method as well: item holders still go to the author space and the others to contributions. I won't unify them here, because this is only a rename.

Beyond this file, the other holders need the same edits, and the helper and loader classes themselves need the new names. There may be more users of ColumnActionHelper or ColumnImageLoader.instance outside these holders, such as adapters, fragments or Java/Kotlin interop sites. I need to search the whole project for both old names. A remaining reference fails the build, so nothing can slip through quietly, but comments and string mentions won't be caught that way.

For tests, the main check is that the project compiles with no reference left to either old name. Beyond that, a binding test should still pin the behaviour: with the VIP label switch on and a label path set, the plate is visible and loadImage gets that path. With the switch off, the plate is gone. Clicking a tagged avatar routes to openAuthorContribute with that column's mid and name.